The PNG writer wrapper no longer builds, because the platform PNG writer class it subclasses cannot be extended. The wrapper still has to do its job: convert pixels, rewrite metadata so the chunk types fit the new pixel layout, merge in DPI, and then hand the work to the platform PNG encoder. Callers get it as an ordinary ImageWriter through its service provider and expect default and converted metadata, output setup and writing to work as before. PNG export is unavailable until this compiles again with the same output.

Right now PngImageWriter extends PNGImageWriter. It overrides setOutput to keep the ImageOutputStream in imageStream. Its write prepares a converted BufferedImage, rewrites the metadata, merges DPI through addDpiMetadata and then calls super.write. The platform writer is final, so that subclass is not allowed. I also can't rely on inherited behaviour from it for anything: metadata defaults, metadata conversion and output handling all came from it without being written out.

My plan is to extend javax.imageio.ImageWriter directly and keep a private final PNGImageWriter that I build in the constructor from the same originatingProvider. ImageWriter leaves getDefaultStreamMetadata, getDefaultImageMetadata, convertStreamMetadata and convertImageMetadata abstract. Each of these will just forward to the held writer, so callers get the PNG metadata formats exactly as before. I could reimplement PNG encoding or pull in another library, but that would be a lot of work for no gain. Delegation keeps the current pixel and metadata preparation as it is and only changes who does the final encode, which becomes writer.write in place of super.write.

setOutput needs care. super.setOutput still records the output on the outer writer, and the inner writer must get the same object, or its write will fail because it has no destination. The cast to ImageOutputStream still happens after both calls. Anything else the outer writer exposes, such as dispose, reset, abort or getDefaultWriteParam, probably still needs a look to decide whether it should reach the inner writer too. A test should write an image through this writer and read it back, checking the colour type and the DPI (pHYs) values. It should also check that the default image metadata is the PNG native format.